Several members of the main game canvas class have names that describe something other than what they do, which makes the code hard to follow. The field holding the script runner is called a scene manager. A sprite and method called "map sound" actually build the loading-screen sprite and switch the game into the loading state. A "touch" check really tests whether a map cell is passable, a "sprite" loader is really the fighter table loader at startup, and the loading text box is called a grid. These should get names that match their roles, with gameplay left exactly as it is.

The canvas keeps a public `sceneManager` field, but it is constructed as `new ScriptRunner(this)`, and everything done with it is script work: `run`, `step`, `loadScript`, `showMessage`, `createObject`, `syncMoney`, and `restoringSave`. DialogRenderer and BattleScene go through it as well, calling `selectChoice`, `resume`, `showDialog`, `showMessage`, and reading `questId`. Nothing about it manages scenes, so anyone reading for the first time has to look up its type to understand any of these call sites. I'm renaming it after the class it holds.

The misleading name I care about most is `loadMapSound` with its `mapSoundEffect` field. The method creates a `Sprite("mr1", "mr1,zuoji")` the first time, resets the loading animation in DialogRenderer, and sets `gameState` to 5. State 5 is one of the states where the update switch steps the script runner. So the method puts up the loading screen and has nothing to do with sound. `initLevel` calls it just after `DialogRenderer.pickLoadingTip`, and `ScriptRunner.enterLevel` calls it between picking a tip and repainting, both places where a loading screen makes sense. The method becomes `showLoading` and the field becomes `loadingSprite`. The static `loadingGrid` TextBox goes with them as `loadingTipBox`, since it sits with the loading-tip machinery. I still need to check where it is actually read, most likely in DialogRenderer's tip drawing, and update those references too.

Two private helpers get the same treatment. `canTouch(cell)` returns whether the action map cell at `cell % columns, cell / columns` is passable. It is used in the nine-point collision check and in the landing test that shows the "cannot land" message, so `isCellPassable` says what it does. `loadSprites` runs at startup between `ItemData.load()` and `SkillData.load()`, alongside `loadSpriteTable`. Having two names that both mean "sprites" next to each other is confusing. I take it to be the fighter data loader, which fits its position before `Fighter.loadDrops()`, and I'll read its body to confirm that before settling on `loadFighterTable`.

I could keep the old names and add aliases or wrapper methods instead. Java has no real field aliasing, though, so a second field pointing at the same runner would just be more state to keep in sync. Forwarding methods would leave the misleading names around for later code to pick up. The callers are few and all inside the project, so a plain rename everywhere is cleaner. The private helpers are only referenced inside this class. The public members need changes in DialogRenderer, BattleScene and ScriptRunner, plus any other class that touches `sceneManager`, `loadMapSound`, `mapSoundEffect` or `loadingGrid`. I'll do a project-wide search so nothing is left behind.

Nothing in the logic changes. The null check around creating the loading sprite is the same, as is the state-5 assignment after it, the order of calls in `initLevel` and startup, and every collision branch, including the `fightFlag && actor.spriteId == 0` early returns. The things to watch are mechanical: a missed caller fails to compile, which is easy to catch, and string-based lookups by member name would not fail to compile. I'd be surprised if this codebase had any, but the search will show it.

For verification, a full build is the main check, because any stale reference to the old public names is a compile error. Beyond that, a quick run should show the loading screen with its animation on a new game and when loading a save. Entering a level from a script should also go through the loading state. Walking into walls should still block, and attempting to land on an impassable cell should still show the message. Quest accept and complete dialogs, and the battle-scene messages, should still resume their scripts.